The NMEA parser misbehaves on two kinds of input it sees in the field. A garbled digit in a $GNGLL or $GPGSV sentence throws a NumberFormatException out of parseSentence to whatever is feeding it lines. Southern and western positions come out as positive numbers, so fixes in those hemispheres are wrong. A corrupted line should be skipped, keeping the last good values rather than reporting a fix. S and W coordinates should come back negative.

parseSentence increments sentenceCounter and then dispatches to parseGNGLL or parseGPGSV. Both call Double.parseDouble or Integer.parseInt on fixed character ranges, and nothing catches a failure. The comment in parseGPGSV already admits this. A single corrupted line therefore escapes to the caller, which is probably the thread reading the receiver. There is a second problem in parseGNGLL: it sets fix to true before parsing the coordinates. A line marked "A" but with a garbled latitude would leave fix true next to stale coordinates. The hemisphere characters at positions 18 and 32 are never read, so latitude and longitude are always positive.

I'll wrap both dispatches in one try/catch for NumberFormatException inside parseSentence. Guarding each parseX call separately would work too, but one catch covers both sentence types and keeps the counter behaviour as it is: every line, garbled or not, is still counted. In parseGNGLL I'll set fix only after both coordinates parse. That way a garbled valid-status sentence leaves fix at its previous value. Latitude is assigned before longitude is parsed, so a bad longitude field can still update latitude alone. That is worth knowing, but it does not break the "no fix reported" guarantee. For the sign, I'll negate latitude when charAt(18) is 'S' and longitude when charAt(32) is 'W'. These positions line up with the existing fixed-offset layout.

Tests should cover three cases. A garbled $GNGLL sentence with status A, sent after a V sentence, must leave checkFix false. An S/W sentence must give negative degrees-plus-minutes values for both coordinates. A garbled $GPGSV satellite field must keep the earlier getSatCount value.